On the booking summary screen, when loading property unit stats or EOI data fails, the retry message appears and then vanishes at once, so the user has no way to retry. Separately, if a network request for agents or property stacks fails after the screen has gone away, the app crashes. The retry prompt should stay visible, and late errors should be ignored quietly.

In the property stats event handler, the error branch shows a retry message through view!!.showUserMessageRetry, but control then falls out of the if/else to the trailing view!!.hideUserMessage(), which runs after both branches and hides the prompt just shown. The EOI handler has the same shape: its failure path shows the retry, calls buyerVerificationFailed(null), and then probably reaches a later hide as well. I'll return right after showing the retry in both places so the hide only follows a success. That is a smaller change than moving hideUserMessage into each else branch, and it leaves the success path as it is. The comment above the trailing hide says it runs after either branch, so I'll reword it to say it runs after the success branch.

The two onError callbacks, one in fetchAgentsData's request and one at the presenter level that restarts at fetchPropertyStacks, dereference view!!. These callbacks are asynchronous, so a failure that arrives after the view is detached throws. Switching to view?. drops the message when there is no view, which fits because there is nothing to show it on. Tests should check that an error event leaves the retry message shown and never calls hideUserMessage, that the EOI failure still calls buyerVerificationFailed, and that onError with a null view does not throw.